The home screen's switch lookup table is still built against the old standalone HomeEvent enum in the event package. The event enum now lives in the app's own event package, so this table must build from that type. Otherwise home event dispatch won't compile or line up.

HomeEventSwitchMap builds a static int array sized from HomeEvent.values().length. It then reads HomeEvent.MAIN_CREATE inside a try block and sets map[0] to 1, so a switch over the event can look up its case number. The event enum is moving into app.event as EventType. This class still imports event.HomeEvent, so it is tied to the old type. The fix is to retarget the import, the values() sizing and the MAIN_CREATE reference to EventType. I am not adding an adapter that keeps HomeEvent alive, because that would leave two enums to keep in step.

One thing needs a look. The table writes index 0 directly instead of using MAIN_CREATE's ordinal. So I should check where MAIN_CREATE sits in EventType, and whether anything else indexes this map. The catch stays in place so class setup does not fail if the constant is missing at run time. Other users of HomeEvent probably need the same switch. A test should check that the map length equals EventType.values().length and that a switch on MAIN_CREATE reaches case 1.